When a podcast's playlist is refreshed from its resources, the rebuilt list carries the wrong title: it is named after the existing playlist's folder rather than its title. The refreshed list should keep the playlist's own title, the feed's channel title, so screens label it correctly.

In the refresh path of Podcast24820_PlaylistManager, when an existing playlist is found and resources are available, I build a Playlist.PlaylistExpander from existingPlaylist.id and existingPlaylist.folder, then expand it with the files, titles, descriptions and track-type string arrays. The expander's second argument probably becomes the playlist's title, so the refreshed playlist is named after a folder string instead of the title it already had. The fix is to pass existingPlaylist.title. I keep existingPlaylist.id and the expand call unchanged.

The nearby comment is also wrong. It claims the expander starts from the existing playlist's lists, but the expanded list comes only from the resource arrays and replaces the old tracks. I'll correct it. The screen test should read the stub feed.xml for the podcast and check that playlist.title equals the channel title between the first title tags, alongside the existing size and first-item checks.